The date picker dialog's constructor takes a parameter named `dateType`, but it actually holds the preset date string in "yyyy-MM-dd" form. Someone reading the code or a call site would expect it to be a kind or format selector. I want the parameter and the comments that refer to it named so they clearly describe the starting date, with no change in behavior.

Right now the dialog stores its constructor argument as the private property `dateType`. In the setup code it slices that string at fixed positions: 0–4 for the year, 5–7 for the month, 8–10 for the day. It passes those values to the `DatePicker` through `updateDate`, with the month reduced by one because the picker counts months from zero. Later, if `date` is still empty because the picker never changed, `date` falls back to that same string. So the value is always the initial date, and calling it a "type" hides that. Renaming it to `initialDate` says what it is.

This is a pure rename. The parsing, the fixed-position assumption and the fallback all stay exactly as they are. A string shorter than ten characters still throws from `substring`; I'm not fixing that here. The comments that mention the old name need updating too.

Since Kotlin callers could pass the argument by name, I should search the project for `dateType =` at construction sites. Positional callers are unaffected. No new tests are needed beyond confirming that a preset like "2024-03-05" still opens the picker on that day, and that `date` returns it unchanged when the user doesn't touch the picker.